The type adapter for ChallengeEpisodeState works against Gson's streaming classes through opaque single-letter imports and calls (d.i.e.x.a, b, c, with w0, p0, g0, d0). Nobody can tell what it does without looking them up. It should read as ordinary Gson code against the public JsonReader/JsonToken/JsonWriter API, and behave exactly as it does today.

Today the adapter imports d.i.e.x.a, b and c. Those are the Gson streaming reader, token enum and writer under names that explain nothing. In read(), when the peeked token is not NULL, it reads a string and returns the matching state. If nothing matches, it returns Deleted. A null token is consumed and also gives Deleted, so read() never returns null, as the KDoc says. write() emits value.value. I will swap the imports for com.google.gson.stream.JsonReader, JsonToken and JsonWriter, and the calls for peek, nextString, nextNull and value. I am keeping the structure untouched rather than reworking the lookup, because the goal is readability, not new behavior.

ChallengeEpisode's adapter uses the same cryptic names and gets the same treatment. Other adapters probably do too and still need a look. They all have to agree on the real Gson API so the project still compiles. A test should round-trip each state through write and read. It should also check that an unknown string and a JSON null both read as Deleted.